The view binding classes in the document module, including the one for doc_viewing_activity, mark their nullness with two annotations from a package called `m`, named `N_2` and `P_2`. Nothing outside that package understands them. Android lint, Android Studio and Kotlin callers therefore get no nullness information about binding fields, constructors, `getRoot`, `inflate` or `bind`. Kotlin callers see every binding member as a platform type. Please make these classes declare nullness in the standard AndroidX way, so tools and Kotlin code can rely on it. The meaning must stay the same: everything non-null except the optional parent passed to `inflate`.

Right now `DocViewingActivityBinding` imports `m.N_2` and `m.P_2` and puts them everywhere nullness matters. `N_2` sits on each of the twelve public final view fields, from `rootLayout` through `viewPager`. It also sits on every constructor parameter, on the return values of `C()`, `getRoot()`, both `inflate` overloads and `bind`, and on the `LayoutInflater` and `View` arguments. `P_2` appears in one place: the `ViewGroup parent` parameter of the three-argument `inflate`. The one-argument overload calls that method with `null` there, so `P_2` clearly means "nullable" and `N_2` means "non-null". The names are unclear, and no annotation processor, lint check or Kotlin compiler treats them as nullness annotations, so that information is lost to every consumer.

The fix I want is `androidx.annotation.NonNull` for every `N_2` and `androidx.annotation.Nullable` for the single `P_2`. I'm choosing AndroidX over `javax.annotation` or JetBrains annotations because the class already implements `ViewBinding` and uses AndroidX widgets like `ConstraintLayout`, `FragmentContainerView` and `ViewPager2`. Matching the ecosystem the class already depends on is the natural choice, and Kotlin and lint both recognise these annotations. I'll still check that `androidx.annotation` is actually on the module's compile classpath. It probably comes in with appcompat or constraintlayout.

I won't use the swap to tidy anything else. `C()` stays as it is: it returns `rootLayout` as a `View` and is probably what other code calls through the `ViewBinding` interface, so renaming it is a separate question. The constructor's parameter order also stays. Its doc comment says the order matches the order in which `bind` checks ids, and nothing here should disturb that. The `inflate` body keeps inflating with `attachToParent` false and attaching afterwards. The only edits are the two import lines and the annotation names; `document.R` and the other imports stay where they are.

On edge cases, `@Nullable` has to stay on exactly the one parameter that `P_2` marked. If it went elsewhere, or if `parent` were marked non-null, Kotlin callers would hit compile errors, and the one-argument overload's own `null` call would become a lint warning. The existing comment still holds: calling with `attachToParent` true and a null parent fails with a NullPointerException from `addView`. The annotation documents that `parent` may be null, but it does not make that combination valid.

This is not a one-file job. `OpenDocumentDialogBinding`, `DocEnhancePreviewActivityBinding` and `WideFreeEditActivityBinding` use the same `m.N_2`/`m.P_2` pair and need the identical swap. Other binding classes probably do too, so I'll search the project for every remaining import from `m.`. Once none are left, the `N_2` and `P_2` declarations may have no users at all. Whether to delete them needs a look, since other code outside the binding classes might still use them.

For testing, compiling is the main guard: a missing import or a leftover `N_2` fails the build right away. Past that, a small Kotlin check would pin the new contract down. Calling `DocViewingActivityBinding.inflate(inflater, null, false)` should compile. `getRoot()` should be typed as a non-null `ConstraintLayout`. Fields like `viewPager` should be usable without `!!`. A lint run with nullness checks enabled should raise nothing new at call sites.